Several composable bodies in this class open their groups with `startReplaceGroup`. That call does not match the composer API the rest of the project builds against. The branches that open with it close through `endGroup(false)`, so every start/end pair is made of two differently named calls.

The calls should line up with the composer's real API so the code builds and every conditional branch opens and closes its group in a balanced way. Each key, and the way each branch keeps its own slots, must stay exactly as it is. If the groups become unbalanced or the keys change, recomposition breaks.

Right now, each conditional branch in these lambdas opens a group with `composer.startReplaceGroup(key)` and a fixed integer key. The branches are: `ds` null or not, `value4` null or not, `shape.enabled`, the list-building block, the row after the `ComposeUtils.restart` call, and the remembered derived-state block. Each is closed with `composer.endGroup(false)`. The closing side already uses the composer's ordinary end call. The opening side uses a name that doesn't fit that pattern. I think the composer type exposes `startReplaceableGroup`, paired with `endGroup`, and has no `startReplaceGroup`. I still need to confirm that against the composer class itself.

Other call sites point the same way. Elsewhere, `endReplaceGroup` becomes `endGroup` and a stray `setSkipping(false)` that was meant to close a group becomes `endGroup(false)`. So the codebase is converging on one start/end vocabulary. The problem is a naming mismatch at the open side, not a logic error in the groups.

I could add a `startReplaceGroup` alias on the composer that forwards to the replaceable-group start. I don't want to. It would leave two names for one operation, and the closing calls here already speak the `endGroup` dialect. An alias would also hide mismatches like the `setSkipping` one, where a call that looked like a close wasn't one. Renaming the opening calls at each site keeps every pair readable as the same API.

The main constraint is that nothing else moves. Every integer key has to stay identical. The comments depend on the keys differing between arms: 2139568483/2140402631, -1688084956/-1688084955, -1137516735/-1136766194. That difference is what makes the composer drop the other arm's slots when the branch flips. If a key changed, the slot identity of the branch would change with it.

Nesting must also stay exactly as it is. The non-null `ds` arm opens two groups, 2139568483 then 2139608690, and ends two. The null arm opens one and ends one. The `endGroup(true)` that follows belongs to an enclosing group, and I leave it alone. For the -1367229730 block with its nested -1367225389 loop group, and for the 759876635 group, the matching `endGroup` calls sit further down. I'll check that they are still there and still in the right order.

Beyond this file, the same convergence has to reach the other composable call sites:
- `endReplaceGroup` becomes `endGroup`.
- `setSkipping(false)` used as a close becomes `endGroup(false)`.
- `key` becomes `compoundKeyHash`.
- `isInserting` becomes `inserting`.
- `beginSlot`/`skipGroup` become `startReusableNode`/`skipToGroupEnd`.

Otherwise the build stays split across the two vocabularies. I should also grep the whole project for leftover `startReplaceGroup` uses.

A test should compose each affected lambda and then flip its condition back and forth. That means `ds` between null and a two-element array, `value4` between null and a value, and `shape.enabled` between true and false. Each flip should run without a group-imbalance failure. Remembered values in siblings after the branch, such as the buttons after the shape button, should survive the toggle. Values inside the branch that was left should be discarded. I'd also check that an empty `items` list still yields the single `R.string.empty` row, so the nested loop group opens and closes cleanly with zero iterations.